The keyboard-inset animation callback reads window insets through unclear single-letter calls such as `Insets.a`, `Insets.d`, a `.d` field and `WindowInsetsCompat.Type.c()`. It is hard to tell which inset type is queried, which edge is measured or how the values are combined. That makes the keyboard-height logic hard to review or trust. The code should use the documented AndroidX Insets and WindowInsetsCompat names so it reads clearly and builds against the public library. Behaviour must stay exactly the same: the latching threshold, the capping rules and when listeners are called.

Right now `InsetsAnimationCallback` does the same arithmetic in `onApplyWindowInsets` and in `onProgress`. It takes the deferred inset types and the persistent inset types from the incoming `WindowInsetsCompat`. It combines them with `Insets.d(...)`, then passes the result through `Insets.a(..., Insets.NONE)`, and reads a field `d` off the result. Visibility checks in `onProgress`, `onStart` and `onEnd` all call `WindowInsetsCompat.Type.c()`. None of these names say what they mean. The comments in the class already describe the intent: a keyboard height, a 50dp threshold, and a cap at `stableHeight` while the keyboard is visible. I want the calls themselves to say the same thing.

Reading the intent from the comments and the data flow, the mapping is as follows. `Insets.d(deferred, persistent)` is a subtraction of the persistent insets from the deferred ones. `Insets.a(x, Insets.NONE)` is a `max` against zero, which clamps negative edges so a diff never goes below nothing. The `d` field is the bottom edge, the only one that matters for a keyboard. `Type.c()` is the IME type, since every use asks whether the keyboard is visible. So these become `Insets.subtract`, `Insets.max`, `.bottom` and `Type.ime()`. I am only renaming, not re-deriving the formula. The sibling `ImeInsetsListener` uses the same pattern with `Type.h()` standing for `systemBars()`, and it gets the same treatment so the two classes read alike.

I will not touch the control flow, because its edges are easy to break. In `onApplyWindowInsets`, `stableHeight` latches only while it is still 0, and only when the bottom diff is strictly greater than `dpToPx(50, ...)`. A value equal to the threshold must not latch, and a later larger value must not replace the first one. `onInsetsUpdated` fires only when `animating` is false and `stableHeight > 0`. In `onProgress`, the value is `min(bottom, stableHeight)` only when `stableHeight > 0` and the IME is visible. Otherwise the raw bottom goes out. `onStart` and `onEnd` read visibility from `ViewCompat.getRootWindowInsets(this.view)` and treat a null root as hidden. `onEnd` clears `animating` so updates can resume.

Beyond this file, the linked code needs consistent names. `ImeInsetsListener` and `HeightProvider` take a `KeyboardHeightListener` with `onHeightChanged` in place of the unclear registry type. `HeightProvider` implements `DefaultLifecycleObserver` with `onCreate`, `onResume` and `onDestroy`. The Kotlin `dpToPx` helper gets its context from `PofiApplication.getContext()`. I still need to check the remaining callers of the old listener type and callback method, probably in the paint UI. Any of them that was wired to the old names would no longer compile.

The clamp order is the subtle part. Subtraction has to come before the `max` with `NONE`, otherwise a persistent bar taller than the deferred inset would show up as a negative height. I also need to keep the null checks on the `let(...)` result, since they guard the combined value and not the inputs.

A test should build `WindowInsetsCompat` objects with explicit IME and system-bar bottoms and drive the callback directly, with the density at 3 and the threshold therefore at 150px. A 150px diff must not latch and a 151px diff must. Once 800 is latched, a later 900 must leave `stableHeight` at 800. During progress with the IME visible, 900 must report 800, and with the IME hidden it must report the raw value. A deferred bottom smaller than the persistent bottom must come out as 0. While `animating` is true, `onInsetsUpdated` must not be called, and after `onEnd` it must resume.